The profile screen's view model is out of step with the rest of the app. It is still built by hand instead of through Hilt, which the other view models (web sign-in, account web form, checkout) now use. It reads the web sign-in setting in a way that no longer matches the configuration manager, declares its navigation events against a type the base view model no longer uses, and calls an unclearly named method on the Google sign-in client during logout. The screen should build, be injected like its siblings, and on logout clearly revoke Google access and then sign out.

Right now `ProfileViewModel` has a plain primary constructor that takes `apiRepository`, `sessionManager`, `userManager` and the other collaborators. Something outside it has to construct it. It sets `webEnabled` from `configurationsManager.isWebSignInConfigured`, read as a property. Its one-shot events, such as `AccountDeletedEvent`, `ShowLoginEvent`, `ShowSocialAccountsClickFragment` and `ShowHelpEvent`, all implement `UiEvent`. In the logout path it calls `loginManager.logOut()`. Then, only when `contextUtilsProvider.isGmsAvailable` is true, it calls `googleSignInClient.e()` followed by `signOut()`. The name `e()` is unclear and says nothing about what it does.

The neighbouring view models are being moved to Hilt in the same way. They get `@HiltViewModel` and an `@Inject` constructor. Their events move to `BaseViewModel.Event`, and `isWebSignInConfigured()` is now called as a function. `AuthRidWebViewModel` has the same `e()` call, which becomes `revokeAccess()`. This class has to follow, or it stops compiling against the base class and the configuration manager. I could keep a `UiEvent` alias in the base class to avoid touching the events. That would leave two names for one concept, and the siblings already use `Event`. So I rename all fourteen event declarations to implement `Event` directly. For the Google client, `revokeAccess()` is the call that describes the intent: drop the granted access, then sign out. It stays inside the `isGmsAvailable` guard, so devices without Play Services still skip Google entirely. Facebook logout runs unconditionally, as before.

The constructor gets `@Inject constructor` and the class gets `@HiltViewModel`, with the two imports added. The fragment that hosts this view model probably still creates it through a factory or another injection path. That needs a look so it obtains the instance through Hilt. I also need to confirm that every constructor dependency, including `LoginManager`, `googleSignInClient` and `DeviceInfoProvider`, has a binding in a Hilt module. Otherwise the graph fails at build time. The kdoc on the web state still holds: it starts stale only when web sign-in is configured, and the initial `webEnabled` value still mirrors that setting.

Tests should check three things. First, `webEnabled` starts equal to what `isWebSignInConfigured()` returns. Second, logout calls `revokeAccess()` and then `signOut()` when Play Services are available, and calls neither when they are not. Third, the navigation actions still emit the same event objects, now typed as `Event`. A Hilt test that resolves the view model would catch any missing binding.